The javadoc on two tests in NewOrderJobsTest is vague. The first hides that the product selection screen is rebuilt from the saved product array on the way back. The second hides how "no active category" is set up and why hiding the order actions matters. The comments should say what each test really pins down.

The comment on draftKeepsTransportDispatchPeriodAndOfferDiscountOnTheWayBack says that the draft survives going back to product selection and forth, keeping the typed transport, dispatch period and offer discount of a product not shown again. That reads as if the same screen instance were reused. The interesting part is that the selection screen is made anew and restored from the saved product array. Without that in the comment, a reader could think the check on the offer discount of an unshown product is trivial. The comment on withoutCategoriesTheOrderActionsAreHidden lists search, grid and go-to-order. It says nothing about how the no-category state arises, or why hiding search matters.

I am changing only the javadoc, not the test bodies. The first comment will say the screen is rebuilt from the saved array. The second will say both categories are deactivated, as the receive sync writes it, and that search must stay unreachable because the list it would use is missing. I should check that the test setup really deactivates both categories that way before stating it. No other file needs to change.